The reports tests that check a payroll report gets emailed both poll the back office outbox through the same block: a try/catch around rest("GET", "/api/outbox", null) that treats a failed read as "not yet". Then each makes one more raw call for its final assertion. The duplicated polling is noisy, and the final read can throw where the poll would have tolerated a failure. I want both tests to read the outbox the same way, tolerating a read failure, so each test's intent is obvious at a glance.

Two tests in this class click the positive button on the email dialog, then wait up to 10000 ms for the back office to record the mail. One checks the default address "anna@demo-nailspa.test" and then looks for "1-0002". The other types "anna+payroll@demo-nailspa.test", waits for "1-0001" and then checks the recipient. Each polls through an inline lambda with its own try/catch around rest("GET", "/api/outbox", null) that returns false on an exception. Each then follows with a bare rest call inside assertTrue. The catch block is copied, and the two reads of the same endpoint behave differently when the server hiccups.

I'll add one small private helper in this class, outbox(), that returns the outbox body or an empty string when the read throws. The empty string works here because every caller only asks contains(...), so an unreadable outbox counts as "the mail isn't there yet" and the poll keeps going. For the final assertion it gives a plain assertion failure instead of an exception. I keep the helper in this class rather than the shared base, since only these tests read the outbox. The same tidying is happening elsewhere: the duplicated TCP printer listener moves into AppTestBase as startTcpPrinter, and IdleTest gets a ring-up helper.

Nothing the tests assert changes: the same substrings, the same timeout, the same order of wait and check. The only edge case is a persistently failing endpoint. Before, the final call would have thrown; now the assertTrue simply fails. Both still fail the test, so no test needs to change beyond using the helper.